Several names in the stage screen class describe things the fields and locals do not actually do, which makes the carry, jitter and collision logic hard to follow and easy to break. `spawnPending` spawns nothing; it switches the player's side-to-side wobble. `isLanding` really means "was carrying when input handling began". `flag`, `prog` and `gy` say nothing about their contents, and some throwaway row aliases obscure plain array writes. Please rename these to say what they mean and drop the needless aliases. Gameplay must stay exactly the same. This is a readability cleanup only.

Reading the update path, the boolean `spawnPending` is set to true right after `ScreenUtil.advance(ScreenUtil.step)` is called and `idleTimer` is reset. It is set back to false when the player is free and below `groundY`, or when `finished` is set, and that branch also calls `ScreenUtil.stopBlink()`. While it is true, the only thing it does is flip `sideToggle` and shift `playerX` to one side or the other. Nothing is spawned. The name sends a reader looking for spawn logic that does not exist, so I'll call it `jittering`, which matches what the guarded block does.

In `handleInput`, the local `isLanding` is set to true exactly when `carrying` is true on entry. Then it is passed to `handleMovement`, where it limits upward moves to keep the player below `groundY`. Nothing about landing is involved. The release branch can clear the carry state partway through, so the value is specifically "carrying at the start of this call". `wasCarrying` says that, and the rename also has to reach the `handleMovement` parameter and both of its conditions.

The per-obstacle `boolean[10][2]` named `flag` already has a comment saying index 0 is chasing and index 1 is holding. A bare `flag` at each use site still tells the reader nothing. I'll rename it to `obstacleFlags` so it pairs with `obstacles`. I'm keeping the two-column array rather than splitting it into two arrays or adding index constants. A split would touch the static initializer, the reset in the spawn routine, the release loop and the draw loop, and it would add names the task doesn't ask for. The existing comment already documents the two indices. Every read and write has to be updated: the static block, the spawn reset, `moveObstacles`, `checkCollision`, the release loop in `handleInput`, and the obstacle drawing.

In `drawBubble`, `prog` and `gy` are just `playerX` and `playerY` scaled to screen pixels by `screenWidth/500` and `screenHeight/700`. `screenX` and `screenY` make the clip-rectangle arithmetic readable. The clip formula itself is not something I'm touching.

Several short-lived `short[]` aliases, such as `row` in `moveObstacles`, `row` in the chase branch of `checkCollision`, and `velX`/`velY` in the speed-halving branch, each point at `obstacles[idx]` or `obstacles[i]` for a single write. Replacing them with direct indexed writes is the same operation. The halving stays `/ 2` on a short, so it still rounds toward zero as the comment says, and it still happens before `obstacleFlags[idx][0]` is cleared. I need to keep each expression's order and casts unchanged. In particular, the wobble still reads `sideToggle` after toggling it, and `playerX` still takes the obstacle's x afterwards.

Since this is meant to change nothing at runtime, a test should pin down behaviour across the renamed paths. One case is a two-step capture: the obstacle enters the ±100/±111 box, and then on a later call the ±28/±32 box sets carrying, holding, `energy = 100` and `pose = 11`. Another is halving a chaser's speed when it leaves the box, with 6 going to 3 and -5 going to -2. Others are the upward move being limited while carrying near `groundY`, and the jitter turning on after an advance and off once the player is free below ground. With a fixed `GameMenu.random` seed, obstacle and player positions should match frame for frame. The build also needs to be checked to confirm that no other class refers to these private names, which it shouldn't because they are all private or local.